The notification dialog's observers stay attached to the activity after the dialog is dismissed. Until the activity is destroyed, they keep pushing message lists into the adapter and handling results. Updates should only reach the dialog while it is showing, and resume correctly if it is shown again.

Right now startObserve subscribes to viewModel.messagesLive and viewModel.resultLive with the activity as the LifecycleOwner. The existing comment admits that those observers stay active after dismiss for as long as the activity lives. So a dismissed dialog still reacts to every LiveData emission, including updating notificationAdapter. Showing the dialog again probably calls startObserve again, which risks duplicate observers unless something else prevents it. The alternative is binding to a dialog lifecycle owner, but this class is built around the activity, so I'll keep the activity owner and manage the subscriptions by hand.

In onStop I call removeObservers(activity) on both LiveData and set a flag. In onStart I re-subscribe only when that flag is set, so the first show doesn't subscribe twice. The catch is that removeObservers(activity) also drops any other observers the activity registered on these same LiveData. That needs a check. I'll update the comment to match. A test should dismiss the dialog, post values, and assert the adapter doesn't change. It should then re-show the dialog and assert that updates arrive exactly once.